The Flag class in obvatia.bl.garment writes out java.sql.Timestamp in full, both on its timestamp field and on the getTimestamp return type. This clutters the code and doesn't match the import-based style wanted across the codebase. The class should read cleanly, with no change in behaviour.

Flag declares its private timestamp field as java.sql.Timestamp and returns the same fully qualified type from getTimestamp. The imports at the top include java.util.HashMap, java.util.Map and obvatia.bl.DescriptionObject but not java.sql.Timestamp, so the sql type is spelled out wherever it appears. That works, but it is noise, and the same pattern is being cleaned up elsewhere, for example Employee's java.sql.Date and the UI fields' obvatia.ts.TSSettings references. So I add an import of java.sql.Timestamp and use the simple name for both the field and the getter.

Before relying on the import, I need to check for a name clash. Nothing else called Timestamp may be imported or declared in this file or package, or the simple name becomes ambiguous. I also want to look over the rest of Flag, including any setter, for remaining qualified uses so they can be changed too. The type itself stays the same, so callers and any persistence mapping are unaffected. Compiling the file is enough of a test, along with the existing persistence round trip of a Flag keeping its timestamp.